Each time a node's children are built, every child tree node is registered as a property-change listener on its schema element or attribute, and the earlier registrations are never dropped. When the children of the same node are requested again, the schema keeps notifying the discarded tree nodes, and through them the design listeners, as well as the new ones. The result is leaked nodes and duplicate change events. When a path is rebuilt, only its newest tree node should stay registered.

At present, the method that builds sub-element nodes creates an ElementTreeImpl for each schema element. It hooks up the design listener tcl, then calls elts[i].addPropertyChangeListener(subElts[i]). The attribute builder does the same with AttributeTreeImpl on each XMLAttribute. Nothing removes an earlier registration. So if the same parent's children are built again, the schema element ends up with several listeners that stand for the same logical node. Each one forwards edits to the design, and the stale ones are kept alive.

My plan is to have XMLElement and XMLAttribute keep a `trees` list of the tree nodes registered on them. When a new node is registered, I go backwards through that list, and for each older node that sits at the same path I remove it from the list and call removePropertyChangeListener on it. Then I add the new node. "Same path" is done by a helper, samePath, that climbs both nodes' parent chains, compares interElt by identity at each level, and returns true only when both chains end together. For attributes I compare the owning element paths, `this` against older.getParentTreeNode(). I do not simply clear all listeners, because one schema element can legitimately show up at different paths, for example through a shared type or ref, and each of those needs its own node.

The `trees` field on XMLElement and XMLAttribute probably still needs adding, along with a check that it starts out initialised. A test should build the same children twice, edit the schema element, and check the design listener gets exactly one event. A second test should check that a shared element reached under two different parents still notifies both.